The artist search page view model no longer compiles against the updated shared APIs. ViewModelScopes now lives in a different package, NavigationSource exposes its analytics name through a call instead of a property, the search analytics data renamed its query and query-type fields, and the external ride utility helper is going away. Bring this view model in line with those APIs so that opening a class and reporting class selection keep sending the same navigation and search analytics.

Right now the view model imports ViewModelScopes from the common package and uses RideUtils.safeId(item.ride) to get the class id for screenNavigator.openClass. It reads NavigationSource.ArtistSearch.analyticsName and requireArgs().source.analyticsName as properties. searchProperties builds a SearchProperties from the item index, analyticsData.searchQuery and analyticsData.queryType. All of these belong to shared code that has been reshaped elsewhere, and the old references no longer line up with it.

The fix is to follow each API: import ViewModelScopes from app, call analyticsName() at both sites, and read searchTerm and searchType from analyticsData. For the ride id, I want to read item.ride.id directly and drop the RideUtils import so this file stops depending on that helper. One thing to check is what safeId did beyond returning the id, for example a fallback when the id is missing. If the ride's id can be null or empty, passing it straight to openClass might act differently. I still need to look at the ride type to confirm that id is non-null and means the same thing. I'm keeping the argument order of SearchProperties (index, term, type, source name) unchanged, because a field mix-up there would compile but quietly swap the analytics values.

Other callers of these renamed members probably need the same changes. A test should check that navigateToItem sends the ride's id and an ArtistSearch tracker to openClass. It should also check that onItemClicked and the built SearchProperties carry the expected index, search term, search type and source analytics name.